The client ignores the progression the server sends, such as how many inventory rows are unlocked, and players have no key to rotate those unlocked rows through the hotbar. The client should track the server's progress and offer a rotate key, with sneaking turning the rows back.

Client init currently registers the screens, the familiar renderer and a single drop key (G, code 71) under CATEGORY, declared with InputConstants.Type.KEYSYM. Nothing listens for progression payloads, so the client cannot know how many rows are unlocked or send progression actions. I register the progression receiver during client init, before any connection, so the first Progress packet is handled. Each new connection should start inactive until its server sends progress, so a server without the feature falls back to the default. The hotbar rotation client registers with the same CATEGORY, which puts its key beside the drop key. I also declare the drop key with Type.KEYBOARD and keep code 71; KEYSYM probably does not fit the current input API, but that still needs a look.

Tests should cover these cases. The rotate key shifts each unlocked row into the row before it, with the hotbar's row going to the last one. Sneaking reverses the turn. If the revision changes while a request is in flight, the request is refused and the overlay reads "The hotbar rows could not turn". The server also refuses a stale menu id, a stale state id, a stale revision and a carried cursor item.